The dinosaur-shoot tutorial step still drives the level through the game stage's old surface. It toggles `busy`, calls `startAiming`/`stopAiming`, `resumeLevel`/`pauseLevel`, `addBalls` and `hasTarget`, and reaches straight into `ballColumns[0].balls` and `pusher`. The game stage now exposes the ball engine and guide-specific controls instead, and the sibling guide steps (flower, blue stone, shell) are being moved onto that surface. The dinosaur step needs the same move so that it keeps working. It must still seed its ball row, wait for it, push the column and point at the right ball.

Today this step calls stage methods and fields that describe the old model. In `startGuide` it disables `canShoot`, calls `pauseLevel`, feeds a fixed row through `addBalls`, and waits in an action until `hasTarget` returns true. In `showShootStep` it calls `resumeLevel` and `stopAiming`, sets `busy`, and scans `ballColumns[0].balls` from the end down to index 1 for the target ball. The push action calls `ballColumns[0].pusher.push()` and, once `pushCount` runs out, calls `pointToTargetBall(-1)`. `guideDone` reverses the flags and calls `startAiming`.

The stage has been reorganised around per-column engines reached through `getEngine()`. The ball list is read with `getBallArray()` and pushing goes through `pushHelper.pushBall()`. Guide pausing is expressed as `guideStopBallPush`/`guideRevertBallPush` plus an `isGuideStopShoot` flag, and the lifecycle calls are `pauseGame`/`replayGame`. Seeding goes through `setGuideBallSets` and readiness through `isPushBallCreated`. The other guide steps are being converted to exactly these names, so I use the same mapping here. That keeps the four steps parallel, and I won't invent a local helper that only this step would use. I could cache `getEngine()[0]` in a field, but the siblings don't, and a cached engine could go stale if the stage rebuilds its engines. So I read it fresh at each use.

The logic itself stays the same, including its edges. `pointToTargetBall` still returns through `guideDone` when the index is below 1. That covers both a target that has left the array (-1) and index 0, where the -1 neighbour would be out of range. The scan in `showShootStep` still never looks at index 0, and the last match wins. The offset stays -1 for this step. The blue-stone step uses 1, so I keep mine as it is. The semantics I care about are these: `isGuideStopShoot` must block player shots the way `busy` did, and `guideRevertBallPush` must restore normal pushing the way `startAiming` did. I should confirm this in the stage. If `replayGame` does more than `resumeLevel` did, it could reorder things in `showShootStep`, so that also deserves a look.

Everything else that referenced the old members has to move together with this: the other guide steps and any remaining callers of `ballColumns`, `busy`, `addBalls` or `hasTarget`. That is probably more than the files in front of me, so I will search the project for them.

A test should check several things. It should run the guide on a fresh stage and confirm the seeded row appears. It should confirm the wait action completes only after `isPushBallCreated` is true. It should check that the shot is blocked while `isGuideStopShoot` is set and that `pushCount` pushes happen before the pointer lands between the target and its predecessor. Finally, it should confirm `guideDone` restores shooting and pushing. A case where the target has already been cleared should end the guide without an out-of-range access.